The text-to-speech switch in settings loses its checked state when the screen goes through a configuration change such as rotation. Its value also needs to be saved through the newer settings store. Both matter so the switch, the dropdown button and the stored preference stay in agreement.

Right now the binder imports app.settings.sort.Settings. On each checked emission it syncs notificationsView.checked, but only when the value differs, which keeps the view from feeding back into itself. It then writes the value with settings.put under SettingKey.TEXT_TO_SPEECH, sets button.isEnabled and logs "tts_enabled". The comment says that log fires on every emission, including the seed value taken from settings. I'm moving the checked state into the new SwitchItemViewModel. The binder observes it through the LifecycleOwner and seeds it from the stored setting, and the switch view only forwards changes. That lets the state outlive a configuration change, which it can't do while it lives only in the view.

For storage I import Settings2 aliased as Settings. Every Settings.SettingKey reference then stays as it is, and only the write call changes, to putValue. Renaming everywhere would work too, but it adds churn for no gain. The constructor wiring and the view's forwarding probably need a look elsewhere. Tests should pin down four things: the state survives recreation, putValue receives TEXT_TO_SPEECH, button enablement follows the checked value, and the seed emission doesn't loop back.